The keyboard's animator exposes its views under many overlapping names: getTargetView, getFirstView, getCandidateBarView and getCandidateController for the candidate side, and getSecondView, getHostView, getContainerView and getClipboard for the keyboard side. Callers across the input method pick whichever name they know, so it is hard to tell which ones return the same view and easy to wire a feature to the wrong one. I want every caller to use one clear name for the candidate bar view, one for the keyboard view, and one for the current candidate controller, with behaviour kept where those names mean the same thing.

In the candidate accessibility provider, a hover-to-touch bridge forwards synthetic touches to getAnimator().getTargetView(). On the hover path it sends an ACTION_DOWN when pressedCtrl is null, and an ACTION_UP on exit or on a later hover. The selection path sends a down followed immediately by an up. The target of all of these is the candidate bar, since this provider is for candidates. So in this file the work is to point every getTargetView() call at getCandidateView(), and the event logic stays as it is. The existing null check in the selection path still guards the dispatch, now against getCandidateView(). The hover branches never checked for null and still do not. Tightening that would be a separate change.

The same renaming runs through other callers. In the handwriting touch view, getFirstView maps to getCandidateView and getSecondView maps to getKeyboardView. BaseBoardPanel and SettingBoardToolbar switch from getCandidateController and getCandidateBarView to getCurrentCandidate and getCandidateView. getHostView, getContainerView and getClipboard become getKeyboardView, covering the font dialog's window token, the balloon's screen offset, the swipe step width and the bubble dialog anchor. Some of those old names probably returned different views than the keyboard view, so I need to check each site, especially the window token and the width-based swipe step, which depend on which view is measured. The animator itself has to provide or keep these accessors, and the old names should be removed once nothing calls them.

A test should hover over a candidate and confirm that down and up reach the candidate view and that a candidate gets picked. It should also check handwriting passthrough coordinates, the swipe cursor step width, and where the balloon and dialogs appear.